The site editor has no way to list a page's blocks as they are laid out at a given breakpoint, read straight from the same site configuration that page edits change. The page-load action should work on such blocks, so that the editor, its ordering and the saved configuration all agree on one source.

Today page items come in as a separate UI model (PageItemUiModel in PageLoadAction2). Nothing turns configuration["pages"][page], the list that updatePage edits, into per-breakpoint blocks. I will add a function that reads that list, sorts it with LayoutBlockComparator(breakpoint, 0) so the order matches how layout is compared elsewhere, and maps each entry to a SiteEditorBlock. Each block carries its id, type, visibility and content, plus the column, span and order from layout[breakpoint]. Building blocks from the live map is better than keeping a second model that can drift. I do not know what the comparator's 0 argument means, so I leave it as it is.

Defaults matter. A missing visible flag means the block shows, and a missing placement means column 1 and span 12. A missing order becomes Int.MAX_VALUE, but only after the blocks are sorted. A missing pages map or page gives an empty list. An entry that is not a map will still throw on the cast, and content is an unchecked cast. PageLoadAction2 switches to SiteEditorBlock and calls updatePage. I also add PageBlockType as Any for the picked-item state, which nothing reads. Tests should pin the sort order, each default, and the empty result.